The service screen has several navigation bugs. When its top menu data loads more than once, the tab strip and the menu groups drift apart, so choosing a tab can show the wrong section. Tapping an already selected tab does nothing, when it should jump back to that tab's section. A "coming soon" item shows its toast and then opens anyway. The focus shortcuts (convenience, beautiful village, wisdom life) overshoot whenever the page is already scrolled. Each of these should land the user where they expect.

Right now the top-menu response handler on a 200 code loops over getTopMenuList() and appends a tab and its group to menuList without clearing anything. The comment above it admits that tab i and menuList item i only match while the list is built once per fragment. If the request runs again, menuList keeps the old entries, and indices from the tab listener point into stale data. I'll clear menuList before the loop so every build starts from an empty list. Whether tabLayout also needs its old tabs removed is worth checking where tabs are reset. If they pile up, the indices drift again.

onTabReselected is empty. onTabSelected probably scrolls by position already. Reusing scrollToPosition(tab.getPosition()) for reselect gives the same behaviour without a second code path. That way the user can get back to a section after scrolling away from it.

In clickTopList, isNeedLogin shows "敬请期待" but then falls through to openByType anyway. So an area outside 1 to 4, which leaves the defaults with true, still calls openByType with empty strings and zeros. Returning right after the toast fixes both cases. I'll update the doc comment to say only the toast is shown.

The focus handlers use scrollBy with getTop(). getTop() is an offset inside the parent, so adding it to the current scroll only works from scroll zero. From anywhere else it overshoots. scrollTo makes the position absolute. That applies to cslTopTop with colServiceTool, and to scrollView with tvMlJy and tvZhSh. The post stays so the read happens after layout.

Tests should check that:
- loading the menu twice leaves menuList the same size as the tab count, with matching order;
- reselecting a tab scrolls to its section;
- a coming-soon item never reaches openByType;
- tapping a focus shortcut from a scrolled state lands the same as from the top.